On the new home fragment, the tag list, topic label list and video tool list pick up duplicate entries whenever their data loads again, for example on a refresh. Each list should show only the latest result from the server, not stack new items onto old ones.

In each of the three success callbacks, the fragment clears its backing list (tags, topicLabels or videoTools), refills it from the result, and then calls addData on the adapter. With the adapter library in use here, which is probably BaseRecyclerViewAdapterHelper, addData appends to the adapter's own data, so each reload adds the whole result on top of what is already showing. Depending on whether the adapter holds the same list instance, the rows may even double within a single load. The fix is to call replaceData, which swaps in the new list.

Another option is to keep addData and clear the adapter before it. That is two calls where one will do, and a single replace is cleaner. When the result is null or empty, the guards still skip the update, so stale items stay on screen. That behavior does not change. A test should load each list twice and check that the adapter's item count equals the size of the latest result.